The store screen tests import their photo helpers from CreateStoreTest, and deliverPhoto needs a boolean that says whether the shot came from the camera or the gallery. Other tests need the same camera and photo-delivery steps. The helpers should live in one shared place. Callers should not have to say where the photo came from.

StoreScreensTest borrows cameraReady, deliverPhoto, next and pickPhoto as static imports from CreateStoreTest. That ties one test class to another's internals. In the certification flow the test clicks the gallery-positive button and then calls deliverPhoto(certification, false). Later it calls cameraReady, clicks photograph-back, and calls deliverPhoto(certification, true). The flag duplicates what the click has already decided. Probably the helper can work out from the pending request whether it was a camera or a gallery pick, so I drop the flag and call deliverPhoto(certification) in both places.

cameraReady moves to a shared com.bridatec.seller.Photos helper. deliverPhoto, next and pickPhoto still come from CreateStoreTest for now. I still need to rewrite deliverPhoto's single-argument form and update every other caller that passes the boolean, including CreateStoreTest. The test must still prove that both the gallery path and the camera path show their ID card view, and that commit then finishes the activity.